The insurance entry activities are hard to read. They use throwaway names like temp, n, tal, e, f, aa and numbefr, copy values into locals only to return them, and do redundant steps such as nulling a field just before reassigning it. Please tidy the activity that collects prior insurance history without changing behaviour. The names should say what they hold, so that future fixes are less error-prone.

In this activity the AsyncTask's doInBackground stores the result of Webservice.readUrl for "getOfCustomer" in a local variable and then returns it. onPostExecute takes its parameter as s and immediately copies it into response. setbuttontext sets datePickerDialog to null and then assigns DatePickerDialog.newInstance to it a few statements later, so the null write does nothing. In the save routine the sarmaye_bime text has commas and spaces stripped, and the result sits in a variable called numbefr, which is an unclear name. I am making the same pass across the sibling activities, renaming to province, cityName, educationAdapter, paymentMethod, premium and items. Here I do the matching cleanup: return the readUrl call directly, name the onPostExecute parameter response, drop the redundant null assignment, and rename numbefr to amount.

I am deliberately not touching behaviour. The length()>2 failure check stays as it is, and so does the stored "sarmaye_bimep" format without grouping, since other screens probably read it. The only edge worth a thought is whether datePickerDialog is read between the null write and the reassignment. Nothing in between uses it, so removing the write is safe. A test should pin down that the amount is still saved as plain digits, for example "1,500,000" saved as "1500000", and that the date picker still opens on today's Persian date.